The shared settings in the main activity have names that say nothing about what they hold. The field that picks the COGO tool is called an answer log. The one that picks coordinate forward or inverse calculation is a "selected group check". The layout-set switch is a "last page check". The caption colours are a "button order". The decimal places of every result are a "page count". Line widths, marker sizes and text alignment are "gaps", an "inset" and a "default page". Each screen reads these values, so anyone maintaining the code is misled. I want every one named for what it does, with no change in behaviour.

The main activity keeps a set of public static globals that the tool activities read. The comments next to them already say what they are for: the tool selectors that the menu buttons set, the text colours of the screens, the decimal places of the results, and the drawing sizes. The names do not match those comments. _answerlog holds "PLDF" when _btnpldf_click starts cogo2. _selectedgroupcheck holds "ZBZS" or "ZBFS" and _lastpagecheck holds 0 before zbzfs starts. _buttonorder indexed by _currentindex gives the caption colour. _pagecount, which is 3, goes to Round2 wherever a coordinate, distance, area or perimeter is shown. _gapsmall and _gapmedium go to drawline2 and drawmarker2 as a line width and a marker size, and _defaultpage goes to drawtextcoords as the alignment.

So nothing is broken at run time. The fault is that the names lie. Anyone reading Round2(x, main._pagecount) will think it has something to do with paging. That is the problem I want to remove.

I will rename each field after its role. _answerlog becomes _cogotool, _selectedgroupcheck becomes _zbzfstool, and _lastpagecheck becomes _layoutset. The colour pair becomes _captioncolors and _captioncolorindex, _pagecount becomes _decimalplaces, and _defaultpage becomes _textalign. The four gaps become _linewidththin, _linewidth, _markersize and _linewidthbold. I am mapping these by value and use, not by position: the 8 is used as a marker size, and the 3 is the heavier line. _inset, which is 5, becomes _pointmarkersize. Every initial value in _process_globals stays as it is. The comment for the colours will cite the new names. The decimal-places comment can go, because the name now says it. I could have added longer comments or grouped the values in a settings object. But the comments already exist and were not enough, and a new object would alter every access path for no gain. A plain rename is the smallest honest fix.

The fields are static and referenced directly as main._x or mostCurrent._main._x. Every reader has to change in step, or the project will not compile. The comments should change in step as well, though they do not affect compiling. The PLDF switch in cogo2 compares main._cogotool, and its comment should speak of a tool rather than an answer. The zbzfs resume code reads _layoutset and _zbzfstool. The area screen reads _decimalplaces and _captioncolors. Other activities probably use the same fields, so I will search the whole project for each old name, not just the files I know about.

There are a few edge cases to watch. Both ZBZS and ZBFS set _layoutset to 0. Any code elsewhere that sets it to another value, such as for the zbzs_2 and ZBFS_2 layouts, must be renamed too, or the project will not compile. _textalign has no assignment in _process_globals, so it keeps its default of 0. I must not invent an initial value for it. The switch on _cogotool still treats any value other than "PLDF" as leaving the content panel empty, and I am not touching that.

Testing should show that behaviour is identical after the rename. PLDF should still load CogoPLDF with its title. ZBZS and ZBFS should load their layouts and titles under layout set 0. Results should still round to three places. Captions should be white, and line widths and marker sizes in the drawings should look the same. A clean build with no remaining reference to any old name is the main check.